The QR-code payment method `iewmpay` in the WeChat pay channel has misleading parameter names. An int `total_fee` actually carries the store id, and a double `body` actually carries the amount. Callers can easily pass values in the wrong slots. The names should match what each value really means.

Right now `iewmpay` takes an int named `total_fee` and a double named `body`. Inside, `body` is treated as the amount. It is checked with `body <= 0` against the "enter a valid amount" toast, then `Math.round(100 * body)` turns it into `fee`. The int `total_fee` goes to `this.store_id` and to the JSON "store_id" field. The behaviour works, but the names are swapped relative to their meaning, which invites mistakes at call sites and when the method is later edited.

I'll rename the parameters in place to `store_id` (int) and `total_fee` (double). The order and types stay the same, so existing callers compile and behave unchanged. Reordering to put the amount first was an option, but it would break callers with positional arguments. Inside the method, `this.store_id = store_id` needs the explicit `this` to avoid the parameter shadowing the field. The amount check, the fee rounding and the JSON put all move to the new names. A test should confirm that the fee is 100 times the amount, rounded, and that "store_id" carries the int.